Our view binding classes look up child views through several different `ViewFinder` helpers. They live in different packages (`util`, `viewutil`, `views`) and use differently named methods. We want every binding to use the standard AndroidX view binding lookup, so the bindings behave the same way and stop depending on scattered local utilities.

In this binding, `bind` finds the required `IxreNoMixView` with `util.ViewFinder.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The other bindings reach similar helpers under `util`, `viewutil` and `views`, through `findChildViewById`, `findChildById`, `findViewById` or `findView`. I don't know that these all behave the same, so I'll check each helper before swapping it out. `androidx.viewbinding.ViewBindings.findChildViewById` is a single call the library already gives us, it is generic, and it returns null on a miss, so the null checks and labelled-break flow can stay as they are.

The smaller option would be to merge the local helpers into one class, but that keeps a private copy of what the library already offers. The change here is one import and one call. The same swap has to be made in every other binding, and I still need to check that the helper classes have no other callers before anyone removes them. A test should bind a view that has the child and one that lacks it. With the child present, `bind` should succeed. With it missing, the code should take the same missing-id path as before.